The single-host livestream player reports nothing about playback quality. Player errors only go to the local log, quality switches are ignored, and nobody measures how long a stream takes to start or how much it rebuffers. Viewers' playback experience is therefore invisible to us. The player should send QoS measurements for errors, resolution changes, startup time and buffer ratio to the pixel host, like the other livestream providers.

Right now, onError in the listener logs the PlayerException and stops there. onQualityChanged has an empty body. onStateChanged already adds buffering time into player.elapsedTime on each BUFFERING to PLAYING transition, but nothing ever reads that total. I plan to give the player an injected QosReporter and an internal track(values) method that maps each LivestreamTrackingValues case to the matching remotelogger event. The listener can then call player.track with the error code and message, or with the quality's width, height and bitrate. Every report carries livestreamId, which therefore needs to become internal, plus the time since the join and the provider. The buffer ratio goes out from leaveChannel using elapsedTime.

Startup time is the tricky one. It has to be measured from the join, not from construction. So join stores joinTime and clears startupReported, and the first PLAYING state sets the flag and reports. Using a flag rather than checking for a BUFFERING to PLAYING transition means a later rebuffer does not count as a second startup. Also, the first PLAYING may arrive straight from READY. The join path also adds a fresh listener each time without removing the old one, so after a second join the two listeners could both reach the unset flag. That needs a look. A test should check that the pixel host receives livestream:player_startup_time after the stream starts playing.